The action slot of the centered top app bar (the optional refresh button, then the login button or the profile avatar) is hard to read. Its composition calls go through short, unclear names such as `n0.q_2`, `y()`, `U(...)`, `p(false)`, `J()`, `f0(...)`, `P()` and `v0.h_2.d(...)`. A reader cannot easily tell where groups open and close, when the body skips, or how the avatar click handler is remembered. I want this code written against the standard Compose runtime `Composer` API, as other screens in the app are being moved to it. What the bar shows and does must not change.

Today the content lambda casts its composer argument to `n0.q_2`. It skips the whole body only when `changed & 81` equals 16 and `y()` allows it, and in that case calls `P()` to jump to the group end. Inside, it opens group 1476122523 before the refresh branch. When the refresh button is shown, it is disabled while `isRefreshing` is true and a 4-unit spacer follows it. The group closes with `p(false)` whether or not the button was drawn. Then a null `currentUser` opens group -1484436499 for the login button. Otherwise group -1484312282 opens for the avatar, and inside it group 1476145847 remembers a `ToggleCallbackAction` keyed on `onLogoutClick`. That uses `f(...)` to test for a change, `J()` to read the slot, the sentinel `n0.l_2.a` for "nothing stored", and `f0(...)` to write.

None of this is wrong, but the meaning hides behind names that say nothing. I plan to map each call onto its `Composer` counterpart, one to one:

- `y()` becomes `getSkipping()`.
- `U(key)` becomes `startReplaceGroup(key)`.
- `p(false)` becomes `end(false)`, keeping the same argument.
- `f` becomes `changed`.
- `J` becomes `rememberedValue`.
- `f0` becomes `updateRememberedValue`.
- `P` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Empty`.
- `v0.h_2.d(85792650, ...)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key.

The other files moving the same way use these names too: `Composer`, `MutableState`, `State`, `Updater.set` and `getCurrentCompositeKeyHash`. Doing the same here keeps the screens consistent.

I could add comments beside each short call, or wrap them in local helpers. Comments drift out of date, and helpers add a layer without removing the unclear names, so I'll use the runtime type directly. I'll leave the UI calls alone for now: `j0.n5_2.g`, `s.c_2.a`, `r7.b_2.a`, and the modifier helpers. Renaming those is a separate job, and mixing it in would make this hard to review.

The part that needs care is group balance, because a mismatched start and end corrupts the slot table. The outer group must still close after the refresh branch on both paths. Each of the login and avatar branches must open and close its own group. The nested remember group inside the avatar branch must close before the avatar is drawn. Every group key has to stay exactly as it is. The remember check compares by identity, so I need to confirm that the old sentinel is the same object as `Composer.Empty`. It probably is, but if not, the callback would be rebuilt on every recomposition.

The cast to `Composer` only works if the caller passes an object that implements that interface. Whatever invokes this lambda still needs a look.

Beyond this class, the callers and the composable singletons that supply `lambda_10` should be checked for type mismatches once the signatures move. The nearby content classes are being converted in the same pass.

A test should pin down the visible behaviour:

- The refresh button appears only when `showRefresh` is set, and is disabled while `isRefreshing` is true.
- A null user shows the login button, and tapping it calls `onLoginClick`.
- A signed-in user shows the "Profile" avatar, and tapping it calls `onLogoutClick`.
- Recomposing with the same `onLogoutClick` reuses the remembered handler rather than creating a new one.
- Toggling between signed-in and signed-out across recompositions causes no composition errors. That toggle is where an unbalanced group would show up.